Our RecyclerView adapters still carry leftover boilerplate. View holders explicitly cast every findViewById result, and some methods assign a value to a local only to return it immediately. We want this noise removed so the adapters read cleanly and lint stops flagging redundant casts, with no change in behavior.

In GalleryPhotoAdapter, onCreateViewHolder builds a GalleryPhotoItemHolder, stores it in a local itemHolder, and returns it on the next line. The holder constructor casts findViewById to ImageView for photoView and to TextView for countView. With the generic findViewById that returns T, these casts are redundant, because the field's declared type drives inference. That is probably why selectedView already compiles without one. So I drop the casts and return the new holder directly. Behavior is unchanged. The layout IDs and the setOnClickListener call stay as they are.

The same cast cleanup applies to the holders in AlbumDialogAdapter, SelectedPhotoAdapter, GalleryPhotoDialogAdapter, AlbumAdapter and TemplateAdapter. In TemplateAdapter that includes the SquarePuzzleView cast. In StoreAdapter, onCreateViewHolder's second parameter is misnamed position, so I rename it to viewType, which is what RecyclerView actually passes. Nothing new needs a test. A build, plus a quick check that each holder still binds its views, is enough.